The recipe catalog and the step types look up their text and colour resources through a separate holder package, `x2`, with classes such as `StringRes` and `ColorRes`. They do not use the app's own generated resource class. The step durations helper also lives in that package, apart from the recipe code that uses it.

This indirection is hard to follow and can drift from the real resources. We want the recipe names, descriptions and step texts to come straight from the app's own resources. We also want the duration helper to sit with the recipe code. The built-in recipes must keep the same text, ids and order.

The `RecipeCatalog` constructor builds six built-in recipes and their steps. For each recipe it calls `resources.getString` with a constant from `x2.StringRes` to get the name and the description. It then creates a `Recipe` with a fixed id: 1, 6, 2, 3, 4 and 5 in array order. Each `RecipeStep` is built the same way. The step text comes from `StringRes`, the id from `nextId()`, and the position from `nextSequence(recipeId)`. According to its comments, the ids run from 1 to 49 in build order.

The only link to the resources is that `StringRes` holder. It is unclear what it adds over the app's generated `R` class, and keeping a parallel set of constants risks them pointing at the wrong id.

I'll make the catalog use `R.string` from `app.R` directly. In this file every constant keeps its name. For example, `v60_recipe_name`, `water_step`, `french_press_first_step` and `water_first_last_step` already match resource names, so each call site only changes its qualifier. I considered keeping `StringRes` as a thin alias over `R`. I'm not doing that, because it keeps the extra layer this work is meant to remove, and every other user would still import it. Nothing else in the constructor changes. Recipe ids, amounts, durations, `StepType` values, the default masks 8 and 64, and the order of `nextId`/`nextSequence` calls all stay the same, so the step numbering stays the same too.

A few details need care. Each name I use must actually exist in `R.string`; a missing one is a compile error, which is what I want, unlike a stale alias. The `pulseCoffee` step passes `getString` inline rather than through `text`, so it needs the same qualifier change. The null checks stay exactly as they are. Most step texts have no `Intrinsics.checkNotNullExpressionValue` call, and I'm not touching that. The recipe names and descriptions keep theirs.

Other code has to move with this. `StepType` drops `x2.StringRes` and `x2.ColorRes` for `R.string` and `R.drawable`. Its label names change form, for example `stepAddCoffee` becomes `step_type_add_coffee`. Its second resource becomes a drawable such as `R.drawable.step_add_coffee`. Whoever reads that field probably treats it as a colour today, so those consumers still need a look. The enum's doc comment also still says "colour resource". `StepDurations` moves from `x2` into `app.recipe`. `StepType` then uses it from the same package without an import. Any other importer of `x2.StepDurations`, `x2.StringRes` or `x2.ColorRes` elsewhere needs updating. Once nothing uses the `x2` holders, they can probably go.

A test should build the catalog against real resources and check four things:
- Each of the six recipes has the expected id, method and localized name and description.
- Steps are numbered 1 to 49 in the ranges the comments give, for example pulse at 8 to 20 and water first at 42 to 49.
- Each recipe's steps have contiguous sequences from 0. The water-first recipe has its `ADD_COFFEE` step at position 2.
- Texts such as the French press and AeroPress special steps resolve to their own strings, not the generic ones.

For `StepType`, a small check that each entry's label and drawable ids resolve would catch a wrong mapping.